The Javadoc comments on the tests in SettingsTest open with labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 8:". They refer to some outside numbering that the codebase does not explain, so a reader learns nothing from them. The labels can also drift out of step with whatever they once pointed to. Each comment should open directly with the behaviour its test checks, so that it reads well without that context.

Several test methods in SettingsTest have Javadoc that starts with a "Job N:" prefix. The feedback, cache and version test has "Job 5:". The notification and chat settings test has "Job 6:". Two lock tests share "Job 7:". The push-routing test has "Job 8:". After each prefix, the comment goes on to describe what the test checks. The numbers point to a list that lives outside the code, so they add noise. Two tests both being "Job 7" also suggests a grouping that nothing else in the file enforces.

The fix is to drop the prefix and capitalise the first word of what follows. I'm not putting anything else in its place, such as section headers or a grouping annotation, because the method names and the rest of each comment already say what each test does. The rest of the wording stays as it is, including the parts that explain the pattern lock, the auto-lock timing and push handling. In the multi-line comments, only the first line changes. The continuation lines already read well once the opening word is capitalised.

Nothing but comments changes, so no test behaviour, assertions or method names are affected, and no new test is needed. The file only has to compile as before. It is probably worth checking whether other test files in the project use the same "Job N:" labels, but this change covers only this file.